The shared list adapter base class in com.tormelin.zone.adapter is called BaseAdapter2. The name tells readers nothing about what it does and invites confusion with Android's BaseAdapter. It should have a descriptive name, and every adapter built on it should keep working under that name.

BaseAdapter2 is an abstract generic adapter that extends Android's BaseAdapter. It holds a Context and a list of items, and subclasses turn those items into rows in getView. The "2" suffix says nothing about that role. The class is being renamed to ListBaseAdapter, a name that says it is a list-backed base. Every subclass must follow the rename in its import and its extends clause. That includes VoiceItemAdapter, FormListAdapter, MyCommentFirstAdapter, and in this file the inner Style57ConditionAdapter over PortalItem_Style50_Child.

The rename is purely mechanical. Style57ConditionAdapter's generic parameter and its selection-tracking body stay as they are, and the base constructor still takes a Context. I won't leave a deprecated BaseAdapter2 alias behind. Keeping two names would preserve the very ambiguity this fixes, and all callers can be updated together. Any other subclasses or references the search misses would break the build, so a project-wide search is probably needed. Since behaviour doesn't change, a clean compile is the main check. Existing adapter tests, if there are any, should still pass untouched.